The start buttons on the five video-processing screens do nothing when tapped. These are the screens for accompaniment extraction, removing audio, vocal keep, vocal removal and audio extraction. The shared click handler only covers toolbar back and dialog dismissal. Each button should pause the preview video and start its job. The accompaniment and audio-extraction actions should respect the free-use allowance and offer the VIP dialog when it is used up. The other three should show progress and run their conversion into the right output or cache file. Today users cannot process anything from these screens.

The shared listener `b_2` switches on `kind` and today handles only three cases. Kind 2 finishes the target activity as a toolbar back button, and kinds 11 and 13 dismiss the target dialog. The five video screens probably register their action buttons with kinds 5 through 9, and no branch matches those values. A tap is silently ignored, which is why none of these features can start. The fix belongs here, since this class already maps a kind to the behaviour for its target.

Every new branch first casts `target` to its concrete activity and pauses that screen's preview. It reaches the `videoView` through the activity's binding type: `ActivityVideoAccAudioBinding`, `ActivityVideoClearAudioBinding`, `ActivityVideoCbeiBinding`, `ActivityVideoCrenBinding` or `ActivityVideoExtractAudioBinding`. Pausing first matters because the job can take a while, and the preview should not keep playing behind the loading dialog or the VIP dialog. Each branch gets its own braces so the local `activity` names do not collide.

The accompaniment (5) and audio-extraction (9) screens are gated by the free-use allowance. Two copies of the same check would drift apart, so I'll put one small private static helper next to `onClick`. It takes the feature's counter key and reports whether that user is out of free uses, reading the same stored values and user state the rest of the app uses through `AppPrefs`. When the allowance is used up, the branch shows `showVipDialog` with the feature key, its companion `_TV` key and an `ActivityCallbacks` for that activity, then stops. Otherwise it calls the activity's own `extractAccompaniment` or `extractAudio`. The helper must tolerate `AppPrefs.mmkv` being null and fall back to defaults rather than crash. I should check that the keys `INTENT_VIDEO_ACCOMPANY` and `INTENT_VIDEO_TO_AUDIO` match what the counters are incremented under elsewhere.

The remove-audio (6), keep-vocals (7) and remove-vocals (8) screens start their work here directly. Each shows a loading message and builds the path with `FileNameBuilder` and `MediaFileHelper`, then hands a `CommandBuilder` command to `CommandRunner.execute`. The call passes a times key, the media duration and a callback. Remove-audio writes the muted video straight to a user-visible file via `createFile`, storing it in `outputPath`, with `ActivityCallbacks` mode 4 reporting the result. Keep-vocals and remove-vocals only do a first extraction step into a cache file, which is why their messages carry "(1)". One uses `format` into `vocalPath`, the other `audioSuffix` into `audioPath`. `ClearBenCallback` and `ClearRenActionCallback` with mode 0 carry on from there. Keeping the staged work in those callbacks avoids tangling a multi-step pipeline into the click handler.

This code needs several activity members to be reachable from this class. These are `getBinding`, `showLoading`, `mediaInfo`, the format or suffix field, and the output and intermediate path fields, plus the two extract methods. I still need to confirm that each is accessible and that `mediaInfo` is set before the button can be tapped; if not, a tap would hit a null. The callback classes must also accept these activity types and mode values.

For tests, tapping each of the five buttons should pause the video and perform its action. Kinds 6 to 8 should dispatch a command with the right times key, an output in the right place (a file for 6, the cache for 7 and 8) and the matching callback. For kinds 5 and 9, the VIP dialog should appear once the allowance is used up for a non-VIP, and the extraction should run directly otherwise, including for a VIP and when MMKV is null. Kinds 2, 11 and 13 should behave as before.